The Bluetooth receipt printer utility has three problems. If a second print is started while one is still printing, the second call replaces the first job's stored data, so receipts come out mixed up or wrong. It should refuse the new request and tell the user printing is in progress. Discounts whose decimal part starts with zero are formatted wrongly: a settle price of 479.8 on a 799 tag should print "60.05%". The daily report also counts brand rows from the wrong section, so its size does not match what is printed.

Every public print entry point (localSaleListPrint, printShoppingList, SaleVoucherPrint, printDaySettle, printTransferTMS and the rest) writes its arguments into shared fields such as salePrintDto, orderDtlList and tagPosition, then calls printDas. When the handler gets the "connected" message, it runs handlePrintTagShunt on a worker from ThreadUtils, and that reads whatever the fields hold at that moment. The comment on the handler already says a second call before the message arrives replaces the first job's data. Nothing stops a second call from overwriting the fields while a print is still running on the worker, either.

I want an in-progress flag. It goes up when the connected message is handled, just before the work is handed to the thread. It comes down in a finally block around handlePrintTagShunt, so an exception during printing cannot leave the printer locked for good. The flag is written on the worker thread and read on the main thread, so it should be volatile. Every entry point checks it first. If a job is running, the entry point shows a toast, "正在打印，请稍候...", and returns before touching any field. That way the running job's data stays intact. I could queue jobs instead, but the data lives in single shared fields and not in per-job objects, so a queue would mean restructuring the whole class. Rejecting with a message is the smallest change that stops the corruption. A simple boolean check-then-return is enough here because the entry points are UI-driven. The check and toast belong in one small helper so that each entry point gains a single guard line and not copies of the toast.

The discount bug is in the percentage formatting. The code builds the string of 100 times the ratio as a double and splits it on the dot. Today it passes the bare fractional digits, tmp[1], to isZero to decide whether to drop the decimals. With 479.8 on 799 that string is "60.05" and tmp[1] is "05". I still need to look at exactly how isZero reads its argument. The bare digit string is not a meaningful number on its own, though, and the expected output is "60.05%". Prefixing the digits with "0." gives isZero a real decimal, so "0.0" is still judged zero and "50%" keeps printing. "0.05" is not zero, so the code falls through to the two-decimal branch, and "95.5%" behaves as before.

In the daily report, the length calculation adds the row count from getBrandVoMap. The section that actually gets printed is probably the brand-unit one, so the count should come from getBrandUnitVoMap, with the same null checks on the map and its rows. That count probably drives the paper or label length, so a mismatch truncates the report or leaves blank space. I should confirm the printing code uses getBrandUnitVoMap. The payway rounding to an even count stays as it is.

Edge cases to watch: the finally block must clear the flag even when handlePrintTagShunt throws. The guard must run before any field assignment, including in printTransferTMS, where tagPosition is set first. The discount split assumes the double string always has a fractional part, which Java's doubleValue string form guarantees.

For tests, the Bluetooth printing test class drives entry points by reflection and checks the printed text. I will add a case that sets the first sample line's settle price to 479.8 and runs localSaleListPrint at position 6. It should expect "SO24061501", "C01-M" and "60.05%" in the output. The existing saleVoucher test should keep passing, which shows the guard does not block a normal single job.